The enemy class is hard to follow because many of its names say the wrong thing. A flag called "dying" actually marks enemies that may turn half-invisible when hit. The "spawn" animation plays on disappearing and the "death" animation plays on reappearing. A method named after a rectangle overlap really tests a line against the enemy. A "shoot" timer drives the corpse fade-out. Phases are compared against bare numbers. I want every name to describe what the thing does, with gameplay unchanged, so that hiding, fading and variant logic can be read and fixed safely.

Right now the class works, but its names mislead. `dying` is set to true in `activate` for types 1 and -2. In `takeDamage` it is the condition for entering `HIDE`, and it is cleared when the enemy reaches its target. So it means "can still go half-invisible", and I will call it `canHide`. `spawnAnim` is built from `MainGame.disappearImage` and drawn during `HIDE`. `deathAnim` is built from `MainGame.appearImage` and drawn during `REAPPEAR`. The field comments already say 半隐身动画 and 重新出现动画, so I will rename them `disappearAnim` and `appearAnim`, and `showSpawnAnim` becomes `showDisappearAnim`.

Other fields are just as off. `shootTimer` is only touched in the `DEAD` branch, where it counts frames after the sprite finishes before `alpha` starts dropping by `fadeStep`, so it becomes `fadeTimer`. `bulletImage2` holds `MainGame.enemyBulletBoomImage`, so it becomes `bulletBoomImage`. `initSpecial` stores `spawnX` and `spawnY`, but `activate` copies them into `spawnRow` and `spawnCol`. They are grid coordinates, so the parameters become `row, col` and the fields become `specialRow`/`specialCol`. In the variant roll, the chance read from index 4 gives variant 2 with 70% hp, and the one from index 5 gives variant 3 with 70% speed. Those become `weakChance` and `slowChance`. I am not reordering the thresholds, so the probabilities stay identical.

`overlapsRect(x, y, w, h)` passes its arguments straight to `Util.isLineHittingRect` as the first line's two endpoints, with the enemy's box as the rectangle. Its true meaning is a line hit, so it becomes `isHitByLine(x1, y1, x2, y2)`. I am renaming rather than adding a separate rectangle method because nothing here needs one. Every caller in the bullet or collision code has to switch to the new name, and those callers still need a look. In `draw`, the `GraphicsGL` parameter `safes` becomes `g`, and the health-bar locals `x, y, z, u` become `barWidth`, `barX`, `barY`, `barHeight`. I am also dropping the redundant `(int)` cast on the red color. In `initParticles`, every `vwertN = yangleN - 0.0f` (and `vwert9 = angle9 - 0.0f`) is a no-op copy, so I will use the angle directly. The float result is unchanged.

The bare comparisons `phase == 2` and `setPhase(1)` become `DEAD` and `ATTACK`. The draw method already mixes `phase==2` and `phase==DEAD` in one if/else chain, which strongly suggests DEAD is 2. Still, I will confirm that `DEAD` and `ATTACK` in this class really hold 2 and 1 before trusting the substitution. The boss class has its own `DEAD` with a different value, so I must not assume these constants carry over.

This class also calls names that change elsewhere at the same time: `addEffect` becomes `addNumber` on the ground, `returnBullet`/`returnEnemy` become `moveBullet`/`moveEnemy` on `GameLogic`, and `isFreezeActive` becomes `isRadarActive` on the skill object. Those definitions and all their other callers must be updated together, or the build breaks. The skill rename matters for meaning too. The check that stops hiding and forces `HIDE` back to `WALK` is about the radar skill revealing enemies, not about freezing them.

Since this is a pure rename, a test should show that nothing changes. An enemy of type 1 or -2 hides on its first non-lethal hit only while neither radar nor time stop is active. It is forced back to `WALK` when either becomes active. A dead enemy still waits more than 35 frames after its sprite finishes before fading, and is moved out once `alpha` reaches 0. The dying count still counts `DEAD` enemies with `animFrame < 3`. A fixed roll still picks the same variant, and line hits against an enemy box return the same results.